InitialRepository no longer compiles against the reworked PortfolioManager and the repository it uses to store funds. Its fund-fetch and asset-company-fetch callbacks still reach those through the old access style. The splash start-up fetches must build and keep saving funds and AMC returns as before.

The fund-list callback writes a non-empty body into Realm through this.repository?.addOrUpdateFunds, then records the last fetch time. The asset-company callback assigns response.body()!! straight to PortfolioManager's amcReturn property and reports getBunddleSuccess(2). Across the project, accessors are being reshaped. Some callers, such as SplashActivity and FBPFundSearchActivity, switch from getter calls to plain property reads, while here the accesses go the other way. The repository is read through getRepository(), and the AMC list is handed over through setAmcReturn. I follow whatever shape each declaration now has, not one style everywhere, because the declarations decide what compiles.

Behaviour should stay identical. The null-safe call on the repository is kept, the realmInstance!! and body!! assertions are unchanged, and the success code stays 2. A test should pin down that a successful AMC response ends up in PortfolioManager and triggers getBunddleSuccess(2), and that a non-empty fund list is still passed to addOrUpdateFunds. Other callers of amcReturn probably need the same update and still need a look.